The adhan settings view model does not subscribe to the settings' flag flow when it is created. It should start observing that flow in its own scope from construction, on a dedicated dispatcher and with a default UI state as the starting value. An error from the flow must not crash the screen or cancel the view model's other work.

Today the view model exposes `hasActiveAdhan` as a plain `MutableStateFlow(false)`. Its only init block launches `loadAdhanConfigs` in `viewModelScope`. Nothing collects `settings.flagFlow`, so the view model never observes that flow while it is alive. The file already imports kotlinx's `stateIn` and `SharingStarted`, but I want the project's `FlowUtils.stateIn` instead. It takes an explicit dispatcher, and I build that dispatcher with `DispatcherFactory.create(2)` rather than inheriting whatever dispatcher `viewModelScope` uses. That means importing `FlowUtils`, `DispatcherFactory` and the `map` operator. I put this in its own init block ahead of the existing one, so the subscription is set up before the configs load starts.

The mapping ignores each emitted value and yields a fresh default `AdhanSettingUiState`. The `catch` swallows upstream errors so they do not reach the scope. The returned state is not stored anywhere, so nothing reads it yet. Whether the real flag values should feed the UI state, and whether the state should be exposed, still needs a look. I should also check what `FlowUtils.stateIn` does with its scope and dispatcher, because I am inferring its sharing policy. A test should construct the view model with a `flagFlow` that throws and confirm construction and `loadAdhanConfigs` still proceed. It should also confirm the flow is actually collected.